Calling toVideoCaps() on a VideoFormat whose fps is above 1 silently resets the format's fps to unknown. Its equality and hash then change, so a format already in a set or list stops matching. Converting to caps should leave the format untouched.

Right now VideoFormat keeps fps in a non-final field just so toVideoCaps() can overwrite it with Double.NaN whenever it is above 1. The fps never goes into the caps anyway, so the reset only mutates the caller's object. The javadoc already warns that equals and hashCode shift as a result, which means a format stored in a HashSet can no longer be found after it has been converted. The fix is to stop touching the field at all and make fps final like width, height and colorspace. I could instead drop fps from equals/hashCode, but that would change equality for every caller. It would also leave the odd side effect in place. The caps output stays exactly the same: width and height are set only when positive, and fps is still left out.

The javadoc and the inline comment need updating to say the format is left as it is. In the test, the old assertion that isFpsKnown() turns false after conversion has to go. Instead the test should check that the caps string is unchanged and that getFps() still returns 15. It should also put the format into a HashSet before calling toVideoCaps() and then assert that the set still contains it.